Starting an app by package name sometimes opens a non-launcher screen, such as an alarm activity, instead of the app's home screen. Also, when the broadcast, open-activity or status-bar tint actions get malformed arguments, JavaScript never receives an error. Both should behave predictably.

The start-app path builds an ACTION_MAIN intent restricted to the target package and takes whatever queryIntentActivities returns. Any activity declaring only the MAIN action matches, so if a non-launcher one such as an Alarm screen comes first, that is what gets started. Adding CATEGORY_LAUNCHER to the resolve intent narrows the query to what the home screen shows. I prefer this to filtering the results myself because the package manager already matches categories. The existing empty-result branch still covers packages with no launcher entry.

Separately, the JSONException catches in the broadcast and start-activity actions only print a stack trace, and the status-bar tint catch is empty, so the callback just hangs. I'll answer with sendError(1, "参数错误") in each. Tests should register a MAIN-only activity ahead of the real launcher one and check that the launcher one starts. They should also check that an invalid tint colour, called from a non-UI thread, still reaches JavaScript as an error.